The parameter-reading helper has names and code that mislead readers. The provider URI constant has a test-style name even though it points at the real user provider. The decode path builds a temporary buffer and calls a redundant `toString()` on a String. Clean this up so the code says what it does, and keep behaviour exactly the same.

Right now `handleOpenURL` queries the content provider through a constant called `MY_TEST_URI`, which reads as leftover test scaffolding even though it is the production URI for the user provider. Then it reads the "params" column, reverses it through a named `StringBuffer` local, Base64-decodes it, and calls `.toString()` on the `new String(...)` result. I'll rename the constant to say it is the user provider URI. I'll inline the reversal into one expression and drop the no-op `toString()`. Rewriting the method is not the aim. It stays `@Deprecated`, the cursor null and `moveToFirst` checks stay, and the close still happens inside the null check.

The same redundant `toString()` shows up in the intent-based decoding elsewhere, and the plugin's caller stores this method's decoded result in a variable named for encrypted parameters. I'll drop the one and rename the other while I'm there. This is a pure cleanup, so a test only needs to show the output is unchanged: a provider row holding a reversed Base64 string gives the same decoded text, and an empty cursor still returns null.